The grid adapters set up their layout through setter calls whose names don't match the values passed in. Item width goes into setBaseId, item height into setPageSize, and the gap into setItemWidth and setItemHeight. The configuration should read as what it means, so layouts are easy to check and adjust.

In MineGameAdapter's constructor the dimensions are computed clearly, but they are handed to setters with misleading names. itemWidth5 goes to setBaseId and itemHeight5 to setPageSize. itemSpacing2 goes to both setItemWidth and setItemHeight, and itemPadding to setItemSpacing. Anyone reading this would think the cell size is the 20-unit spacing. The base class GridPagerAdapter probably has, or needs, setters whose names describe their roles: setItemWidth, setItemHeight, setHorizontalSpacing, setVerticalSpacing and setPagePadding. The values have to keep reaching the same slots they reach today. Otherwise the grid geometry changes.

I'm going with a consistent rename across every adapter, not just fixing this one file. The same pattern shows up in PrivilegeCardAdapter, SubjectAdapter, CategoryAdapter and the rest, and PrivilegeCardGiftAdapter2 already uses a partial mix of old and new names. Every call site has to move together, so none are left calling setItemWidth with a spacing value. The base-class field mapping also needs a look. A useful test is that the tile positions and page layout for a given adapter stay the same before and after.